The observer helper used on request LiveData has different parameter names at different call sites. Some use success/progress/finally/failure, others showSpinner/hideSpinner/onFailure or loaded/showApiError, and observeWithActions and request exist beside observe. Fragments such as the add-email screen should use one observe call with uniform callback names, onSuccess, onLoading, onLoaded and onError. Fragments are copy-pasted between screens and the names should mean the same everywhere. isInOnboarding is now called as a function.

In this fragment, addEmailViewModel.request is observed twice on viewLifecycleOwner. One observer, in the onboarding-end path, tracks ADD_EMAIL_ADDRESS and calls viewModel.proceed. The other runs only outside onboarding: it tracks the event with the EMAIL_ADD_SUCCESS screen, refreshes notifications and navigates to the success fragment. Both pass lambdas named success, progress, finally and failure. Other fragments call the same idea with onSuccess, onLoading, onLoaded and onFailure, or with showSpinner and hideSpinner. With so many spellings, each screen has to be checked against whichever overload it binds to. The project is settling on a single observe with onSuccess, onLoading, onLoaded and onError, so I rename the arguments here to match. The show/hide spinner and showApiError bodies stay exactly as they are. The check on isInOnboarding also becomes a call, isInOnboarding(), because the base fragment probably exposes it as a function now. InsuranceProviderFragment makes the same switch.

I keep named arguments instead of positional ones. With four lambdas, positional order is easy to get wrong without the compiler noticing. The old overloads and the property form of isInOnboarding still need a look across the remaining fragments. Any call site that is missed should fail to compile rather than pick a different overload. A test should confirm that onLoaded still hides the spinner after both success and error, and that the non-onboarding observer does not register during onboarding.